When the user signs out, screens that subscribe through the Otto bus never hear about it. Today the logged-out event goes only to the Rx event bus. Every screen should react to sign-out, such as clearing state or returning to sign-in, whichever bus it listens on.

Right now `signOut(boolean notify)` clears the user data and, when `notify` is true, posts `UserLoggedOutEvent` only through `RxEventBus`. Some screens still register with Otto's `BusProvider`, so they miss the event. The account's other events, such as `FetchUserDetailsSucceededEvent`, probably have the same gap wherever they are posted. The keyboard helper's "done" event is being fixed the same way, by posting to both buses. I could post twice at each call site, but a single private static `post(Object)` in the events section keeps the two buses paired. Any later account event can use that helper instead of picking one bus.

I still need to check the other places in this class that call `RxEventBus.post` and route them through the helper. A subscriber registered on both buses would now get the event twice, which is worth a look. A test should check that `signOut(true)` delivers the event on both buses and that `signOut(false)` posts to neither.